The Realm model classes, starting with ButtonInfo, implement their Realm proxy interface through accessors with opaque names such as O000000o(), O00000oO(String) and W_(). Which field each one touches is only known from a comment kept beside them, and overloads of one name touch different fields (one sets delay, another sets text). That makes the models hard to read and easy to wire wrongly. Each accessor should be named after the field it reads or writes, in the naming Realm uses for proxy accessors, so that the models explain themselves and line up with the Realm proxy interfaces.

Right now ButtonInfo extends RealmObject and implements an interface named OOO00o. Its constructor calls O00000o() on RealmObjectProxy, and each of its six fields (text, tag, textColor, delay, clickClose, backgroundColor) has a getter and a setter under unclear names. The class Javadoc is the only map. It says text is read through O000000o(), delay is set through O000000o(int) and read through O00000oO(), clickClose is set through O00000oO(String) and read through O00000oo(), and backgroundColor is read through W_() and set through O00000o(String). The mapping does not follow any pattern, so nothing protects a caller who picks the wrong overload.

My plan is to implement ButtonInfoRealmProxyInterface and rename every accessor to realmGet$field or realmSet$field. The constructor will call realm$injectObjectContext(). Once the names say what they do, the Javadoc map is redundant and I will drop it. Adding plain getters and keeping the old names would not work, because the interface defines these methods, so the names themselves have to change. The same rename goes through the related models. SendMsgInfo's delete() will reach its button through realmGet$button(), and ChatRequest's delete() will use realmGet$sendMsg(), realmGet$guardian() and realmGet$chatCell(). Any other code that still calls the old names will probably break the build, so I still need to search the project for callers.

The main risk is pairing a name with the wrong field where one old name covered several fields. O000000o(int) must become realmSet$delay, not anything to do with text, and O00000oO(String) must become realmSet$clickClose even though O00000oO() read delay. W_() must become realmGet$backgroundColor. A test should set each field through its setter and read it back through the matching getter. It should also check that setting one field, for example delay, leaves the other fields (text and clickClose) unchanged.